The oil price row binding does not fit the standard data binding runtime. It extends a base class with an unclear name and calls single-letter methods whose purpose is unclear. It also reads price, description and name accessors that no longer match the station price info entity. It needs to extend the normal binding base class, use its real lifecycle and text-setting calls, and read the entity's current fuel type, settle price and reference price values. The layout's variable must also be settable by id. This matters because the row has to compile and show current prices in the station list.

Today the row binding extends a base class named `android.a.j`. Its lifecycle runs through calls named `a(...)`, `f()`, `b()` and `c()`, and it sets text through `android.a.a.c_2.a`. The constructor maps four views, clears their tags and then calls its own `initDirtyFlags`. That method sets `mDirtyFlags` to 0x2 and asks for a rebind. The setter stores the price info before it ORs in 0x1 under the lock. The bind step copies the flags and clears them in one locked step. When any bit in 0x3 is set, it pushes three strings into the text views, and they stay null when the price info is null. That flag scheme is sound and I want it unchanged. What is wrong is what it talks to: the base class and helper names are unclear, and the getters `getPrice`, `getOilDesc` and `getOilName` probably no longer exist on `StationEntity.PriceInfo`.

I plan to keep the generated-binding shape and only retarget it. The class will extend `ViewDataBinding` and take a `DataBindingComponent`. The constructor will use `mapBindings` and `setRootTag`. `initDirtyFlags` becomes the overridden `invalidateAll`, and the rebind request becomes `requestRebind`. `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The property notification becomes `notifyPropertyChanged(4)`, and the three text writes go through `TextViewBindingAdapter.setText`. I could write the text straight to the views with `setText`, but the adapter matches what the sibling bindings use and handles null text the same way. I will rename the in-code comments that mention `b()` so they still read correctly.

The base class also needs two more overrides. `setVariable` routes id 4 to `setOilPriceInfo` and returns false for any other id. I keep the literal 4 so it matches the id the setter already notifies. `onFieldChange` returns false, because the constructor passes zero observed fields to the super constructor, so nothing should ever call it with a real field.

The data reads change to `getFgwPrice`, `getOilTypeCn` and `getSettlePriceFormatted`. I keep the local variable names and the view assignments as they are. The type text goes to `tvOilName`, the settle price text goes to `tvOilPrice`, and the reference price goes to `tvOilUnit`. I still need to check the entity and the layout to confirm these accessors exist, return strings, and are in the order the layout expects. The null path stays as it is: a null price info leaves all three strings null, and the adapter receives null.

Other code has to change with this class. `initDirtyFlags` was public, so any caller needs to move to `invalidateAll`. The sibling bindings for the action info row, the station item and the oil card section go through the same retargeting, and they should all end up consistent. Whatever inflates these bindings and passes the component also probably needs a look, to make sure it hands over a `DataBindingComponent`.

A test should cover these points. `bind` throws when the view tag is not the expected layout tag. A freshly constructed binding reports pending bindings until the first execute. After `setOilPriceInfo` with a populated entity and pending bindings are executed, the three text views show the type, settle price and reference price in their assigned views. Passing null sets all three to empty or null text. `setVariable` returns true for id 4 and false otherwise. `onFieldChange` always returns false.